In the tiered delivery fee calculation of the home shop list adapter, the value returned by ShopUtils.getDistance is held in a variable named lengthStr. That name suggests a string, but the value is a double distance. This misleads anyone reading or changing the fee logic. The variable should get a clear, accurate name, and behaviour must stay exactly the same.

When the shop's delivery price type is "3", the code gets a double from ShopUtils.getDistance using the item's latitude and longitude. It first checks ValidateUtil.isAbsDouble on withinDistance. If that passes and the distance is strictly greater than withinDistance, it subtracts withinDistance from the distance and rounds the remainder up with Math.ceil. The fee is then the fixed cost plus that number of kilometres times oneKmCost. In every other case the fixed cost is used. The catch is that the double is stored as lengthStr, which reads like a string. The surrounding code already uses descriptive names like beyondDistance and beyondKm, so I'm renaming it to distance, which matches both its type and the method that returns it.

This is a pure rename inside one local scope. Only the declaration and the two places that read it (the comparison and the JYMathDoubleUtils.sub call) change. The fee arithmetic and branching stay the same. Nothing outside the block refers to the variable, so no other file needs touching. An existing or new test on the tiered fee, such as the commented 4.2 example giving 9, should produce the same result as before.